The BW provider axis tuple class fails to compile now that the provider axis's characteristics collection is no longer typed as provider characteristics. It must build again and still expose the axis's characteristics as a provider characteristic array, indexed like the Qv characteristics.

In the constructor I fill two arrays that share the 0-based tuple element index. m_qvCharacteristics comes from the Qv axis. m_providerCharacteristics comes from m_providerAxisMx.getProviderAxis().getCharacteristics().toArray(new IProviderQvCharacteristic[0]). With the accompanying changes, that getCharacteristics() call probably returns a raw or more loosely typed collection. The compiler then sees toArray as returning Object[], and the assignment to IProviderQvCharacteristic[] no longer compiles.

The least intrusive fix is to cast the toArray result to IProviderQvCharacteristic[]. Because I pass a typed zero-length array, toArray allocates an array of that runtime type, so the cast holds at runtime. I prefer this to re-tightening the accessor's signature, which other code may now rely on. The edge case is a non-provider characteristic in the collection, which would fail with an ArrayStoreException. Other call sites of the same accessor probably need the same look. A test should build the tuple and check that m_providerCharacteristics has the same length and order as m_qvCharacteristics.